When I remove a reminder from a note in the add/edit screen, the alarm still goes off at its scheduled time. Turning a reminder off should actually cancel it, so users don't get notifications for reminders they have deleted.

alarmClose builds an AlarmReceiver broadcast PendingIntent with request code 0 and passes it to AlarmManager.cancel. Cancellation only matches a PendingIntent that is equal to the registered one, and the request code is part of that equality. alarmMethod schedules its alarm with request code 1. So the cancel targets an alarm that was never registered, and the real reminder stays scheduled. The fix is to use request code 1 in alarmClose so both sides build the same PendingIntent. I also correct the comment, which currently claims request code 0. I keep the same intent target and flags. I need to check that no other caller schedules alarms with code 0 and relies on this cancel.

A Robolectric test should schedule a reminder through the date and time pickers and save, which leaves one RTC_WAKEUP alarm. It should then remove the reminder and assert that ShadowAlarmManager has no scheduled alarms left.